Alert actions are built inconsistently across the app: some screens create them as `alert.new Action(...)` and others as `alertController.new AlertAction(...)`. The sign-up completion screen's exit dialog still uses the `Action` form. Every screen should build alert buttons the same way through AlertController's single, current action type, so the dialogs keep compiling and working as before.

The exit dialog on the completion screen builds three buttons as inner instances of AlertController using `alert.new Action(...)`. They are "back to login" (regular style, which dismisses and leaves with `overridePendingTransition(0, 0)`), "exit app" (destructive, which dismisses and calls `System.exit(0)`), and a bold cancel button with a null listener. The project is settling on one inner class, `ActionItem`, for alert buttons. The support-ticket screen currently uses `AlertAction`, and the image bottom sheet and invoice dialog use `Action`. Those are being moved to `ActionItem` too, so this screen has to follow or it stops compiling.

I will only rename the constructor at each call site. The arguments stay the same: label, `ActionStyle`, and the listener or null. The anonymous `ActionListener` bodies, `cancelable = true` and `show()` are untouched. I'm assuming `ActionItem` takes the same three parameters and still accepts a null listener as "no callback". That needs a check in AlertController. Other callers still using `Action` or `AlertAction` probably need the same sweep. A quick manual check should confirm that all three buttons appear with their styles and that cancel just closes the dialog.